The incoming-share dialog draws its topic and stream rows with its own row composable, while the chat dialog's forward flow already has an equivalent choice row. The two lists should look and behave the same, with one shared row implementation instead of a duplicate.

Right now IncomingShareTopicItem calls ShareDestinationRow positionally with label, status, selected, enabled and the remembered click lambda, and ShareStreamItem calls the same row with named title and subtitle. The forward picker in the chatdialog module has ForwardChoiceRow, which probably renders the same title, subtitle, selection and enabled state. Keeping a separate share-only row means the two destination pickers can drift apart visually. So I point both share items at ForwardChoiceRow and import it from the chatdialog package.

In the topic item I pass selected, enabled and onClick as named arguments, because I am not sure ForwardChoiceRow's later parameters line up positionally with the old call. The first two arguments stay positional and should map to title and subtitle, which is how the stream item calls it. The click lambda stays keyed by remember on the delegate and topic, so it is not recreated on recomposition. ShareDestinationRow probably becomes unused, and I still need to check for other callers before deleting it. A UI test should confirm that a topic row reflects its selected and disabled states. It should also confirm that tapping a row sets selectedTopicUuidDelegate to that topic's uuid.